The navigation bar check in StatusBarUtils gives wrong answers. It compares the bottom of the window's visible frame with the display height, so things like the soft keyboard or window insets can change the result. It should report a navigation bar only when the physical screen is taller than the area apps can use.

Today hasNavigationBar fills a Rect from getWindowVisibleDisplayFrame on the decor view and takes its bottom as the usable height. It compares that with display.getHeight(). The visible frame depends on the window's current state: an open IME shrinks it, and it may not be laid out yet when this runs. getHeight is also deprecated, and it returns the usable height, not the real one, so the two values do not measure the same thing. A navigation bar then shows up, or goes missing, for the wrong reasons.

I'll measure both heights from the Display. getSize gives the usable area without system decorations, and getRealSize gives the full physical height. Any gap between them is the navigation bar. Rect is no longer needed and Point takes its place. getRealSize needs API 17, so I should check what the callers and minSdk allow. In landscape the bar may sit at the side and leave the y values equal, which is probably acceptable here. A test should show that an open keyboard no longer changes the result.